On the settings screen, the subscription flag that gets passed to the subscription page can stay true even after the cached init data reports no subscription. The page then gets opened with a stale "subscribed" state. The flag should always match the current cached subscription, whether it is on or off.

In SettingActivity, the field `subscribed` starts as false, and `findContentView` sets it to true when the cached init data reports a subscription. The else branch paints `subsTips` with the disabled colour and the text "关闭", but it never clears the flag. If findContentView runs again after the subscription has ended, for example on a refresh, the flag stays true while the label already shows the feature as off. The subscription page is then handed the wrong state.

The fix is to set `subscribed = false` in that else branch, so each pass writes the flag in both directions. I also need to update the field's comment, which currently says the flag only ever becomes true. Re-initialising the flag at the top of the method would also work, but setting it beside the UI update keeps the label and the flag clearly in step. A test should load a subscribed cache, then an unsubscribed one, re-run findContentView, and check that the flag passed to the subscription page is false.